In the older download manager list, tapping a row's control only changes how the row looks. "Pause" relabels the row as paused, but the download keeps running. "Resume" (on wifi, or after the mobile-data prompt) shows it as waiting, but nothing is restarted. Deleting is also wrong: the task is cancelled as soon as the delete button is tapped, before the user has confirmed. So declining the dialog still kills a finished or running download. The list should really pause and resume the task, and should cancel only once deletion is confirmed.

The click handler in DownloadAdapter currently does two things on pause: it sends the "5" statistic and rewrites the row to "已暂停" with a resume button. On resume it sends the "6" statistic and calls showPedding. It never calls the download manager, so the task's real status is untouched. The next bind then reads task.getStatus() and sets the look back to whatever the downloader is doing. I'll call pauseDownload and resumeDownload on XYDownloadHelper.getDownloadMgr() next to the statistics. Resume happens in two places, the direct wifi path and the taskContinue callback of the mobile-data dialog, and both need the call. For the listener I'll use getDownloadListenerForTask(task1), so the row reuses the listener already attached to that task instead of getting a new one that ties it to a holder that may be recycled. The bind code compares status against 1, 2 and 16; I'll compare against the DownloadTask status constants instead, so the mapping stays correct if the values change.

Deletion has the same kind of problem, but on the other side. The fragment's delete click cancels with a new XYManagerListener before asking, and it only passes the position to the callback for the confirmation dialog. I'll move the cancel into deletePos, after list.remove(pos), using the task's own listener. That way declining leaves the task as it is. The statistics in deletePos still read the removed task's sizes, which should be unaffected.

Tests should cover three cases. First, declining the delete dialog keeps a finished task in STATUS_FINISHED. Second, a running task's row, clicked on wifi, moves the task to STATUS_PAUSED and shows "继续". Third, clicking again leaves it no longer paused. The exact status after resume probably depends on the downloader, so I'd only assert that it isn't paused.